The list adapters inflate layouts and pick the image placeholder colour by raw integer resource IDs. The same placeholder number repeats across several adapters. These values are unreadable, and they point at the wrong resource or crash as soon as resources are added or regenerated. Each resource should be referenced by name so the adapters stay correct across builds.

In DreamListAdapter, getView inflates the row with the literal 2131492912 when convertView is null. The Glide placeholder is a ColorDrawable built from getColor(2131099697). Nothing ties either number to a real resource. aapt assigns these IDs at build time, and they can shift whenever a layout, colour or id is added. The code would then quietly inflate another layout or use another colour, or throw a Resources$NotFoundException. The other adapters have the same problem in their inflate calls and, in some, their @BindView annotations.

The fix is to import ir.dalviro.successtools.R and use the named constants: R.layout.item_dream_list for the row and R.color.colorPlaceholder for the placeholder. I am not adding a shared constant or helper, because the generated R class already provides a name. The recycling logic, the ViewHolder caching and the Glide chain do not change. I still need to check that item_dream_list and colorPlaceholder exist under exactly those names. A compile plus a quick test that inflates a row and checks the placeholder colour would confirm the mapping.